The AttendanceApiTask result callback that every screen overrides is named onPostExecute2. The name is unclear and differs from the usual onPostExecute hook developers expect to override. Response handling should use the familiar name everywhere, consistently, so callers are not confused.

In this activity, two anonymous AttendanceApiTask subclasses handle results: request code 74 and request code 50. Each overrides onPostExecute2(String), calls super, dismisses the progress dialog and then parses the response. The same pattern appears in many fragments, activities and an adapter. Keeping onPostExecute2 alongside a properly named hook would leave two callback names, so I am renaming it to onPostExecute(String) everywhere rather than adding an alias. That also means the base task probably has to declare the String overload and route its generic result to it, which I still need to check. Once onPostExecute2 is gone, every leftover @Override of it fails to compile, which catches any call site I miss.

The tricky case is CustomerListFragment2. It also overrides onPostExecute(Object) and casts the result to String. Its forwarding call becomes onPostExecute((String) result), and overload resolution has to pick the String version rather than call itself again. A test should check that a response reaches the String callback once and that the progress dialog closes even when the response is null.